The class-list adapter and several onboarding and login screens no longer build against the current Analytics API. Event calls such as setEvents, setWebEngageEventOnly and setSegmentEventOnly now expect a HashMap<String, Any>, and the onboarding source is read through a getter. The call sites need to match these signatures so the app compiles again, with no change to which events fire or what they carry. The adapter also should not rely on a property-style setter for a holder's recyclable flag.

The adapter builds its analytics maps as HashMap<String, Any?>. In the bookings helper, eventData gets booking_id, then the extra params, and goes to WebEngage. Then it gets the primary and secondary params and goes to Segment. The "Join now" click handler builds its own map with only a non-null "source" string. These maps no longer match parameters typed HashMap<String, Any>. The plain assignment to holder.isRecyclable also does not resolve to the holder's setter. I'll call setIsRecyclable(false) directly, which keeps the same behaviour.

For the click handler I can just declare the map as HashMap<String, Any>, since the one value it stores is a non-null string. The bookings helper copies values out of maps whose value types I don't control. Rewriting it to filter nulls would change the payload, so I'll cast at the two send sites with an @Suppress("UNCHECKED_CAST"). The merge order and the WebEngage-before-merge split stay as they are. The catch is that the cast checks nothing: a null booking_id or null param value still reaches Analytics. How the Analytics layer handles a null value still needs a look. The layoutNextClass block switches from with to apply. Both give the block the same receiver, and the result isn't used.

The other call sites need the same treatment: casts on the OTP, login, registration and booking-confirm maps, and onBoardingSource reads becoming getOnBoardingSource(). A test should check that the booking-event helper still sends WebEngage only booking_id plus the extra params, and sends Segment the full merged map with secondary overriding primary.